The create factories in DoodleMagic and the other Doodle classes compute box half-sizes and cell-centred positions with redundant arithmetic, such as "* 1f" factors and extra float casts. This noise makes simple halving hard to read and easy to copy wrongly. The expressions should read plainly, with every body's size and position staying exactly as it is now.

In DoodleMagic.create, the box half-extents are asset.mWidth * 1f / 2f and asset.mHeight * 1f / 2f. The body is centred at col plus half of Math.ceil(asset.mWidth), and row plus half of Math.ceil(asset.mHeight), with the same "* 1f" folded in. Multiplying by 1f is exact in float, and dividing by 2f or 2 already gives a float result. So the factor does nothing. mWidth already compiles here without a cast, so it is probably a float field, and the (float) casts on it in other factories are redundant too. The same pattern appears in DoodleLaser, DoodleOuch, DoodleLight, DoodleWater, DoodleKey, DoodleGlassBlock, DoodleHelmet and DoodleDoor, so I tidy them all together so that they stay alike.

I keep the (float) cast on Math.ceil, because Math.ceil returns a double and the cast is still needed. I don't pull the halving into a shared helper, because the goal is readability and that would be a larger change. A test should check that the numbers do not change: width 0.8 at col 3 still gives x = 3.5, and width 1 at col 2 gives 2.5. The half-extents should also still equal half the asset size.